The Hugging Face tool always sends its inference request to the default hosted server over HTTPS, whatever server and port the credential holds. That makes self-hosted or local inference endpoints, including plain-HTTP ones such as a localhost server, impossible to use. The tool should honour the credential's server, including a scheme when one is given, and its port. It should fall back to the default server when the credential's server is blank.

Today execute() builds the URL as https plus DEFAULT_SERVER plus /models/ and the model. secureBean.server and secureBean.port are never read there. I want the credential's server used when it isn't blank and DEFAULT_SERVER used when it is. If the server string already contains "://", I keep it as written so http endpoints work. Otherwise I prefix https://. A positive port gets appended as ":port". The text-to-speech tool is getting the same "://" scheme check, so the tools stay consistent. That tool also skips appending port 443. Here I simply append any port above zero, which is harmless for 443 over https. A server value that already carries a port or a trailing slash would end up malformed, and I don't guard against that.

Alongside this, the OnTask base is becoming a Kotlin class whose credential-based and killed flags are plain properties. The old setCredentialBased(true) and setKilled(true) calls become property assignments (isCredentialBased, isKilled). A test should check that a blank server yields the default https URL, that an "http://localhost" server with a port yields exactly that base plus the port, and that a bare host gets https.